The utility classes in this package, starting with the date formatting helper, put each opening brace on its own line. Other code in the project, and probably the wanted house style, keeps the brace at the end of the declaration line. The mix makes files inconsistent and adds noise to reviews and merges. Every class, method, try, catch, finally, if and else in these files should use end-of-line braces, with no change in behaviour.

DateFormatManager works correctly. getFormatDate parses src with the from pattern and formats it with to. It hands src back unchanged when src is empty or parsing throws. getOnlyDayTips returns "今天", "明天" or "后天" and falls back to an empty string. getRouteTimes uses that tip or falls back to the dateFormat12 pattern. The only problem is layout: every block opens with a brace on its own line, and so do the try blocks and the catch clauses. That clashes with the end-of-line style I want across the project.

I am only moving braces. I am not reindenting with spaces or touching the Chinese comments, the constants or the logic. That keeps the change easy to review as layout only. I am also leaving the brace-less single-statement ifs as they are. Adding braces to those would be a separate style decision and would widen the change. The empty catch in getOnlyDayTips stays empty, with its brace moved to the catch line.

The same cleanup has to happen in the sibling utilities so the package ends up consistent. That covers MD5Util, ProgressDialogManager, ZwyFileOption, ZwyObjectSerilizer, ZwyOSInfo, ZwyPreferenceManager and ZwyCameraActicity, including its nested if/else chains in onActivityResult and its if/else in onCreate. No new tests are needed, because behaviour is untouched. A clean compile and the existing date tests passing are enough. Any test should still pin down getFormatDate returning src unchanged for an unparsable string.